Calls that walk the compare selection tree, such as getChild, getParent and getCorrespondentNode on CompareObjectSelection and getContainerWithKeyObject on FK associations, are still wrapped in explicit casts across the comparators and script builders, including the list-partition handling in CSSBAlterTableOraclev10g. The casts are now redundant noise. They should go, with behaviour unchanged.

In CSSBAlterTableOraclev10g, the list-partition branch casts the result of sourceObj.getChild(listPartitionsIndex) to CompareObjectSelection before checking hasChildsWithChangeStatus. The sibling code I am touching in IndexComparator, ViewIndexComparator, TableComparator, CSSBFKIndex and CSSBFKIndexOraclev10g has the same pattern on getChild, getParent and getCorrespondentNode. It also casts getContainerWithKeyObject to FKContainer. The tree accessors probably return the concrete type already, so these casts do nothing. They only clutter long chains like obj.getParent().getParent().canBeRename().

I will drop the cast at each such call site rather than add helper methods, because the plain chained calls read fine on their own. Before removing them I need to confirm in CompareObjectSelection and FKIndexAssociation that the declared return types really are covariant. If any accessor still returns Object, the code will not compile. The casts on getObject() stay, since that result is generic. No runtime behaviour should change, so a clean compile plus the existing compare and script tests passing is the check.